When a money transfer fails and the failure reply cannot be decrypted or parsed, the user gets no message and the progress indicator stays on screen indefinitely. The app should tell the user that something went wrong, so a broken reply never leaves the transfer screen stuck.

In TransferPresenterImpl.onFailure, the presenter decrypts the reply, logs it and passes the decrypted text to view.showTransferFailure. If anything in that try block throws, the catch block is empty. The doc comment even says the view is not told and progress stays shown. So any decryption failure or malformed payload leaves the user staring at a spinner. The fetchers in the network layer are getting the same treatment for non-200 codes and exceptions, so this presenter should not be the one place that still swallows errors.

The simplest fix is to call view.showTransferFailure from the catch block with the generic error text from Messages. Reusing the existing failure path probably also dismisses the progress the same way, though I should check that in the view. I will update the doc comment to match. A test should feed an unreadable failure reply and assert that the generic message appears instead of nothing.